The audio chat volume listener breaks when the owning audio chat view's view holder is renamed from `viewHolder` to `holder`: it still reads the old field and stops compiling. The secondary and primary volume meters should keep updating and resetting as before under the new name.

Today `AudioVolumeListener` reaches into `audioChatView.viewHolder` to check whether `secondaryLayout` is visible and to read `getMaxLevel()` from `secondaryLevel` or `primaryLevel`. It multiplies that by `volume`, divides by 30 and sets the result on its own `holder` field. `onVolumeReset` uses the same visibility check to zero the right meter. The audio chat view now calls its holder field `holder`, so every `viewHolder` reference has to follow. Other classes in this round of renames, such as the hide-view callback and the detail runnable, are being updated to new field names in the same way.

I keep this to a straight rename and leave the logic alone. The visibility branch, the integer arithmetic and the split between reading from `audioChatView.holder` and writing to the listener's own `holder` all stay as they are. That split looks odd; the two probably point to the same holder, but I'll check that rather than assume it. The check here is that the project compiles and the meters still move and reset in both layouts.